Loading VolleySingleton builds a reflective property reference for `requestQueue` in a static initializer, and nothing needs it. Class loading should do no reflection work, and the class should stop depending on Kotlin's reflection classes. Lazy creation of the request queue must behave exactly as it does now.

The class holds `requestQueueLazy`, a `Lazy`, plus a package-private static `$$delegatedProperties` array. The static block fills that array with one `PropertyReference1Impl` for "requestQueue", built through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. This runs on every class load. The queue itself comes only from the `Lazy`, so the reference is pure overhead. It also ties the class to `PropertyReference1Impl`, `Reflection` and `KProperty`. I could defer the array instead of dropping it, but with no reader it is simpler to remove the field, the static block and the three imports. `Lazy` and `LazyKt` stay.

The field is package-private, so before deleting it I must find every reader. The `requestQueue` getter is probably one, and other classes in the same package may be too. Wherever a reader exists, it should call `requestQueueLazy.getValue()` directly. A test should pin three things. Repeated calls on one instance return the same RequestQueue. The queue is created only on first access. Loading and constructing VolleySingleton works without touching the reflection classes.